The load-more handler in the bottom sticker list is hard to follow. The page fetch and its debug log are chained in a way whose brace layout suggests the log sits outside the fetch block. I want that code restructured so it is obvious what the background block returns. Paging, `has_next` handling and category merging must behave exactly as they do now.

Today the load-more listener launches on the activity's `lifecycleScope`. Inside `withContext(Dispatchers.IO)` it calls `getStickers(pageNums[position], 4, position + 1)` and chains `.also { UtilsLog.logD(...) }`. The result becomes `stickerBean`. Back on the main thread, `has_next` goes to `setEnableLoadMore`, and `category_list` is turned into a mutable list for merging. The misaligned closing brace of the `also` makes it look as if the log sits outside the `also` block. The log also never uses the fetched value, so `also` adds nothing but noise.

I plan to keep the fetch result in a local inside the IO block, log, and return that local as the block's last expression. The outer result gets a different, short name so the inner and outer values do not share a name and shadow each other. I could simply re-indent the `also`, but that still hides what the block returns. A null response from `getStickers` keeps flowing through the existing safe calls, and the log still runs after the fetch on the IO dispatcher. A check should confirm that load-more enabling follows `has_next`, that categories are still merged, and that one log line is emitted per page request.